The splash screen's view binding class refers to its view ids through `R.Ids`, which is not the resource class Android generates for ids. The binding cannot resolve its ids against the real resources. It should resolve each child view by the standard generated ids so the splash layout binds correctly.

`ActivitySplashBinding` currently looks up four child views inside a labeled `missingId` block: the ad container `FrameLayout`, the `ProgressBar`, and two `TextView`s for the error and progress title. For each one it assigns `id` from `R.Ids.*`, calls `ViewBindings.findChildViewById`, and breaks out on null so that the first missing id gets reported. The problem is the nested class name. Android's generated resource class exposes view ids under `R.id`, lowercase, so `R.Ids` probably does not exist, or at least is not the class that matches the layout.

The fix is narrow. I point each lookup at `R.id.flAdContainer`, `R.id.pb`, `R.id.tvError` and `R.id.tvProgressTitle`, and leave the null checks and the break-to-report flow as they are. I won't rework the lookup structure, because the labeled-block pattern already reports the right id. Other files may still use `R.Ids` and need a look. A test should inflate the splash layout, bind it, and confirm all four views are non-null. A second test should check that removing any one id yields an error that names that id.